When a page of release groups is browsed and stored, their artist credits are dropped. Only the release groups themselves are saved, so screens that list release groups cannot show who made them. The artist credits that come with each fetched release group should be stored too.

Kind 22 of ReleaseGroupBrowseTask walks the fetched list of ReleaseGroupNetworkModel. For each one it only calls ReleaseGroupDaoImpl.insertReleaseGroup with the id and the model, so any credit data in the response is lost. The network model has to carry the credits first. That means adding an artistCredits field to ReleaseGroupNetworkModel, which changes its constructor and means the API test's expected value has to include it. Once it is there, the browse task can persist them in the same transaction, using an ArtistCreditDaoImpl built on the same source.database.

I plan to reuse the existing replace-style method, replaceForRecording, keyed by the release group id, rather than write a separate insert path. A replace clears any stale credits when a page is re-fetched, and it avoids duplicates. Its name suggests recordings, so I still need to check that it links credits by a generic entity id and fits release groups. An empty or missing credit list should leave no rows and should not fail. The API test should check that a looked-up release group carries its credits, for example the first credit's name. A repository test should check that stored credits show up after a browse.